The background image cache task in ImageCacheTask never ends. Its loop has no exit, so doInBackground never returns and onPostExecute never runs. Pausing it only suspends it, so nothing can actually stop it. Cancelling the task should end the loop so the worker thread is released.

Right now doInBackground spins in a while (true) loop. It polls for items, backs off from SLEEP_SHORT to SLEEP_LONG after a run of empty polls, and publishes progress. Nothing leaves the loop, so the method never returns and onPostExecute never fires. The wait flag only pauses the loop, and it is a plain boolean written from another thread, so the loop may never see a change to it. I could add a second stop flag, but AsyncTask already has cancellation. If the loop tests isCancelled(), cancel(true) stops it, and the interrupt also cuts a sleep short. That probably needs a look at how InterruptedException is handled inside the loop, so an interrupt ends the task instead of being swallowed.

Once the loop can end, the method needs a return after it. I return false there. After cancel, AsyncTask calls onCancelled, not onPostExecute. I also make wait volatile so suspend and resume reach the worker thread. Callers that drop the task probably need to call cancel, and that still needs checking. A test should show that cancel(true) ends doInBackground quickly even during a sleep, and that suspend still pauses the loop without ending it.